The data-source classes behind the Results screen carry names that don't match the games they serve. For example, `FrequencyLottoPlus` actually loads Lorlavan Plus draws, and `FrequencyLorlavanPlus` loads Lotto Plus 2. Readers have to rely on comments and on each class's generic type to work out what is what. Each class name should plainly say which game's draws it provides.

In `MainFragmentActivity`, the game-picker handler builds a `ResultsSource<LorlavanPlusDraw>` from `FrequencyLottoPlus`, a `ResultsSource<LottoPlus2Draw>` from `FrequencyLorlavanPlus`, and a bare `FrequencyLotto`, which is really the Lorlavan source. `ResultsFragment` even keeps a comment warning that its field names don't match their types and that fields pair with game indexes only by position. The cause is simply misleading class names. Each class's javadoc already states the truth, for example "The Lorlavan draws (the Results screen's game 3)".

I'll rename the classes after the game they load: `LorlavanResults`, `LorlavanPlusResults`, `LottoPlus2Results`, and `LottoResults` and `LottoPlusResults` for the `FrequencyPick3` and `FrequencyLorlavan` sources in `ResultsFragment`. Then I'll drop the warning comment there. Only names change, so there's no behavior change. The generic types, repositories and table names stay the same. Every import and constructor call has to move to the new names, and I'll search the project for any remaining references. Compiling is the main check. A test could also assert that each source returns draws of its game's type.